Across the codebase, view lookups through findViewById and ButterKnife.findById still carry explicit casts to the target type, such as TextView, CircleImageView, Spinner or RecyclerView. These lookups already return a generic type that the compiler infers from the assignment, so the casts are redundant noise. The IDE flags them and they make the code look older than it is. The goal is to tidy these call sites so lookups read cleanly, with no change in behaviour. SelectableMemberView is one of the affected files.

SelectableMemberView has three places with lookups to clean up. Two of them build a selected-member chip: each inflates i_selected_member and casts the results of ButterKnife.findById to CircleImageView and TextView. The third, in the tree navigation, inflates i_org_navi and casts naviView.findViewById to TextView. The declared local types already give the compiler everything it needs. ButterKnife.findById is generic in its return type, and View.findViewById is generic too once the project builds against a recent enough SDK. So the casts add nothing.

I'm dropping only the casts and keeping the explicit local types. I don't want to switch to var or hold the results in the base View type, because the code calls setText and passes iconView to GlideHelper.load. Both need the concrete types, and the declared type is what drives the inference. Runtime behaviour stays the same: the compiler still inserts a checked cast at the call site. A wrong id or a layout mismatch therefore fails with a ClassCastException just as it does now. The error would point at the assignment rather than an explicit cast expression, which is an acceptable shift.

The same mechanical change applies elsewhere: MemberView, ForwardSelectableMemberView, MainOrgFragment, GroupMemberActivity, ForwardActivity, GroupActivity, MainActivity and CommutingButtonActivity. Other casts, such as the one on menu.findItem(...).getActionView() to SearchView, stay because that method is not generic. I probably need to check that compileSdk supports the generic findViewById before removing the casts on it. There is no logic to test. A clean compile plus a quick manual pass over the member chips and org navigation is enough to confirm it.